Creating a SIP account breaks when the username, realm or password contains characters that are special in a URL path, such as a slash, space, question mark, hash or non-ASCII text. The request goes to the wrong path or fails outright. Each value should reach the server intact, whatever characters it contains.

In `create`, the URL is built by joining `baseURL`, `ENDPOINT` and the three raw values as path segments, with realm before password. Nothing is escaped. A password with a `/` therefore adds an extra segment. A `?` or `#` cuts the path off into a query or fragment. A space or a non-ASCII character gives a malformed URL that `client.post` probably rejects or sends wrongly. Passwords especially can contain any of these, so each segment has to be percent-encoded on its own. The separators between segments stay as they are.

I'll add a small private helper that runs `URLEncoder.encode` with UTF-8. That encoder targets form data, so it writes spaces as `+`. In a path `+` is a literal plus, so I replace `+` with `%20` after encoding. A literal plus in the input is already encoded to `%2B` before that step, so it is not affected. Some characters that are legal in paths, such as `~`, are still percent-encoded by URLEncoder, while `*` passes through unescaped; both are acceptable. The checked `UnsupportedEncodingException` can't happen for UTF-8, so I wrap it in an `IllegalStateException`. Tests should check that slashes, spaces, plus signs and unicode in each field come out percent-encoded, and that the realm-before-password order is kept.